The device registry listener's callbacks carry single-letter names (two different ones are both called `a`, told apart only by parameter type), and the device list is fetched through an equally opaque `d()`. Nobody can tell which registry event each handler covers, and a local device being removed has ended up routed to the "added" handler. The callbacks should use the standard registry listener names (`remoteDeviceAdded`, `remoteDeviceRemoved`, `localDeviceRemoved`, and so on). Removing a local device must refresh the renderer list and report a removal, not an addition.

Today `DeviceRegistryListener` has `a(Registry, RemoteDevice)` and `c(...)`, which do nothing. `b(...)` refreshes the list from `registry.d()` and then calls `onDeviceAdded`. `d(...)` and `a(Registry, LocalDevice)` refresh the same way and then call `onDeviceRemoved`. The behaviour is sound, but the names hide the meaning. Two overloads sharing `a` for unrelated events make a mix-up easy. The dispatcher shows one: its local-removal path calls `listener.localDeviceAdded`.

I want real names, not comments next to the cryptic ones. Every method carries `@Override`, so the names must match the `RegistryListener` interface. That interface, `Registry` (`getDevices`), the control point and the action callbacks are all getting descriptive names in the same sweep. Keeping the old names here would break compilation. Comments alone would leave the overload confusion that caused the dispatcher bug. Each body stays as it is. The empty hooks stay empty, and `onDeviceListChanged` still runs before the per-device hook on both the add and remove paths, as the inline comment requires.

Outside this class, the dispatcher has to forward local removals to `localDeviceRemoved` and iterate the renamed `registryListeners`. Other callers of `registry.d()`, and any other subclass overriding the old names, still need a look. The `@Override` checks should surface most of them.

A test should check that a local-device removal reaches `onDeviceRemoved` and never `onDeviceAdded`. It should also check that remote add and remove each fire `onDeviceListChanged` first, with the current device list, and then the matching per-device hook.